The morph command class, and the absorb-style sync packet next to it, spell out full package names inline in many places: java.util.UUID, java.util.Set and HashSet, the Minecraft ServerPlayer and Entity types, the authlib GameProfile, and java.nio.charset.StandardCharsets. The same types appear by their short names elsewhere in these files, so the code reads unevenly and the long lines are harder to scan. I want these references to use the short names consistently. Nothing a player sees, and no command result, should change.

Right now the MCA helpers in the command class mix styles. The nearby-villager search builds its seen set as a java.util.Set backed by a java.util.HashSet, while the list beside it is a plain List<Entity>. The identity display code declares a java.util.UUID, a net.minecraft.server.level.ServerPlayer for the online lookup, and an Optional of com.mojang.authlib.GameProfile for the profile cache lookup. findMcaVillager returns net.minecraft.world.entity.Entity, and both commands that call it hold the result in a variable of that full name. offlineUUID and the Mojang texture code pass java.nio.charset.StandardCharsets.UTF_8. Yet the same methods already use UUID, ServerPlayer, Entity and Optional without qualification, so at least those imports are clearly in place.

No bug is involved. The long names probably come from snippets pasted in over time and never tidied up. The fix is purely textual: each qualified reference becomes its simple name, and the imports cover the rest. I could add a few more inline qualifications to match the odd ones out, but that goes the wrong way, because most of the file already relies on imports.

The imports are the part to check carefully. UUID, ServerPlayer, Entity, List and Optional already resolve, since unqualified uses of them compile today. Set, HashSet, GameProfile and StandardCharsets may not be imported yet, and I need to look at the import block and add whichever ones are missing. GameProfile most likely is already there, because the texture code builds a profile and adds a Property to it, but I will confirm that rather than assume it. The real risk is a short name that clashes with another class of the same simple name. If some other Entity or GameProfile were imported, or a nested type shared the name, the short form would quietly bind to the wrong type or fail to compile. I will confirm that each short name resolves to exactly the package the long form spelled out.

I am keeping the scope narrow. The java.util.Locale.ROOT in the villager name filter is unchanged context in the lines I am editing, so I will leave it alone rather than widen the sweep. The rest of the file's behaviour is untouched: the 256.0 scan radius, the check of the online player list before the profile cache, the null signature on the textures property, and the "OfflinePlayer:" prefix in offlineUUID all stay the same. In the sync packet, serverStyle and forget take java.util.UUID in their signatures. I will change them to UUID and make sure that file imports java.util.UUID.

Those two sync packet methods are public, so I should think about callers. Changing how the parameter type is written does not change the type itself, so their signatures stay identical and no caller elsewhere needs editing. The same goes for the private findMcaVillager.

For verification, the key point is that both files compile without new warnings about unused or ambiguous imports. After that, existing behaviour should be pinned down. offlineUUID should still give the same UUID for a given name, and "Steve" and "steve" should still give different ids. The decoded textures property should still round-trip under UTF-8. The MCA villager commands should still report the close-villager and no-villager messages exactly as before. A quick run of the nearby-search and identity-display paths on a test server would confirm the short names bound to the right types.